When a hardware or soft keyboard sends Enter in the mobile number field, the number is submitted twice. Pressing Enter should submit exactly once, just as the IME Done action does. Duplicate submissions can fire repeated requests and leave confusing state on the screen.

The editor action listener on mobileInput treats any non-null KeyEvent with KEYCODE_ENTER as a submit trigger, and it also submits on IME_ACTION_DONE. For a physical Enter press, onEditorAction gets called for both the key down and the key up event. Both carry KEYCODE_ENTER, so submitNumber() runs twice whenever the field is non-empty. The fix is to also require event.getAction() == ACTION_DOWN in the Enter branch. Because && binds tighter than ||, adding it to the same chain keeps the grouping: Enter-down, or Done. I'll update the comment so it says the key up arrives here too.

Filtering on ACTION_UP would also work, but acting on down matches the usual key handling. Done with a null event is unchanged, and the method still returns false. A test should deliver a down and an up Enter event and assert a single submission, and separately check that Done still submits.